Chapter downloads in the book download service misbehave in several ways. A chapter whose download failed can never be retried until the service restarts, because its URL is still counted as handled. A redirect response gets saved as if it were the epub. Cancelling leaves a partial file and open streams behind. A failed database insert still reports the chapter as downloaded. The chapter id list is also read and written from different threads without coordination. Downloads should be retryable after failure, never leave broken files, and only report success when the chapter is really stored.

Right now onHandleIntent skips any URL already in chapterUrls, and the URL goes into that set before the download starts. Neither the 404 catch nor the general catch takes it out again. So one network error blocks that chapter for the rest of the service's life. I want the set to mean "downloaded or in progress". The fix is to remove currentBook.getcEpubLink() from chapterUrls in both failure handlers, next to the existing file cleanup, and to update the comment so it says that. The Kotlin service needs the same fix, and there it is easier to add to pendingEpubLinks only after the chapter is stored.

chapterIds is filled in onStartCommand, which runs on the main thread. onHandleIntent reads it on the worker thread, once for indexOf and once for size() when building the notification title. I'll wrap all three of those uses in synchronized blocks on chapterIds itself. That is the smallest change that stops a read from racing an add. Swapping the collection type would touch its declaration and anything else that relies on it, which still needs a look, so I'd rather not. The existing toast for a duplicate id stays, just inside the lock.

The connection code reads getContentLength and then opens the input stream without checking the status. HttpURLConnection does not follow every redirect, so a 3xx body can end up written to disk as the epub. I'll read getResponseCode and throw an IOException for anything from 300 up to but not including 400. That sends it into the failure path, which deletes the file and now also frees the URL. It probably lands in the general catch rather than the 404 one, so no toast is shown. Other error codes keep going through their current route.

The read loop is the other leak. On cancel it cancels notification 5001 and returns, leaving the streams open and a partial file in place. If a read throws, nothing closes them either. I'll put the loop and the flush in a try with a finally that closes out and in and disconnects urlConnection. The cancel branch also closes out and deletes chapterFile before returning. Closing out twice on that path is harmless for a FileOutputStream. Cancellation is still only noticed between 4096-byte reads, as the comment says.

The insert into AppDataManager currently logs its exception and carries on, so the caller gets a completion message for a chapter the database doesn't know about. Rethrowing after the log sends it to the outer handler. That handler deletes the file and releases the URL, so nothing reports success and a retry can work. I'll fix the comment to match. The Kotlin sibling gets the same rethrow. Whether currentBook is always set before every exception that can reach those handlers needs checking, since they now call getcEpubLink on it.

Tests should pin down several things. A failed download followed by the same request must download again. A 3xx response must leave no epub and send no completion message. Cancelling mid-stream must leave no file on disk. A thrown insert must delete the file and send no completion message. A successful chapter must still be skipped when requested a second time.